Several activities share a field named CONTEXT_RESTRICTED, set to 5000, for two unrelated jobs. One is launching the barcode scanner and checking its result. The other is signalling that a member's points changed after an exchange. The name collides with an Android Context constant and says nothing about either job. The codes should be named for what they mean, and the scanner code should be defined in one place.

Today ExchangeGiftsBaseActivity starts ExchangeDetailBaseActivity with CONTEXT_RESTRICTED (5000) as the request code. In onActivityResult it compares the resultCode, not the requestCode, against the same field, then reloads Member from preferences to refresh tv_memberpoints. The detail activity calls setResult with its own copy of the 5000 field after a points update. It also uses that copy as the scan request code. The gift, charge and sales-return activities keep their own copies only so they can launch CaptureActivity and match its result. The duplication and the misleading name make the two meanings easy to confuse.

In this file I'm renaming the field to RESULT_POINTS_CHANGED and keeping it at 5000 so it still matches what ExchangeDetailBaseActivity sets. For scanning, the detail, gift, charge and sales-return activities will use CaptureActivity.RESULT_SCAN. I need to confirm that CaptureActivity defines it and still finishes with 5000, or whatever value RESULT_SCAN holds, plus the "ponitcode" extra. The copies in MB_MemberDetailActivity and MB_MemberListBaseActivity look unused and can probably go. A test should check that a points change in the detail screen still refreshes the gift screen's balance, and that a scan still fills the code field.